The user-agreement link spans in the account registration screen are set with a bare flag number, 33, instead of a named constant, and a comment has to explain what that number means. This is hard to read and easy to get wrong when the code is edited. The span flags should read as named Spanned constants, with no change to how the links look or behave.

In AccountRegisterActivity, two ClickableSpan instances are attached to agreementString. Each runs from its left bracket index to its right bracket index plus one, and both pass the literal 33 as the flags argument. A comment explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and also why the end is firstRight + 1. I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for both spans. The comment keeps only the part about the exclusive end, since the constant's name now says what the number used to need explaining.

The constant has the same value, so the runtime result stays the same. The ranges, the no-underline styling, LinkMovementMethod and the transparent highlight stay as they are. I need to use the same constant, EXCLUSIVE_EXCLUSIVE, at both call sites and not switch to some other mode by mistake. ViewFactory has the same kind of literal: 34, which is SPAN_EXCLUSIVE_INCLUSIVE. It gets the matching import and constant there, and keeping 34's meaning matters just as much. No new behaviour needs a test. A quick manual check that both agreement links still open their screens and that the closing bracket is still part of each link is enough.